The view binding classes, including DialogNeedPermissionBinding, implement a ViewBinding interface and call a child-view lookup helper from packages with unclear names such as o6, s2, util, binding and viewbinding. Which package is used differs from one binding class to the next. All of these bindings should use the standard AndroidX view binding interface and lookup helper. That makes them consistent, easy to read, and compatible with the library.

Right now DialogNeedPermissionBinding imports ViewBinding from s2 and resolves its three required TextViews through CompareUtils.findChildViewById from o6. The helper takes the id first and the root view second. The lookups run in field order, cancel, then message, then settings, inside the labelled missingId block. The first null breaks out of the block, so only that id gets reported. Other binding classes pull the same names from util, binding or viewbinding, so the codebase has several look-alike copies. The cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere instead of settling on one of the local copies.

The AndroidX helper takes its arguments in the reverse order, root view first and then id, so every call site has to swap them. That is hard to get wrong, because both parameters are distinct types even though the name stays the same. The casts, the null checks and the break-on-first-missing behaviour stay the same. I have to update every binding class the same way, and the build needs the AndroidX viewbinding dependency, which is still worth a check. A test should bind a layout that lacks one id and confirm that the exception names the first missing id. A second test should confirm that a complete layout binds all three text views.